Opening My Leads or My Queue at level 2 fails when the cached lead summary is missing, empty or not JSON, which is how Home's My Leads button can leave it. Levels 1 and 3 should still open and show their form fields.

In setDataToViews the fragment reads the cached summary and copies selected fields into LevelData. Each block is guarded only by catch (JSONException). The doc comment promises that a failure skips just that block and that the commit and form fill still run. An unparseable summary probably surfaces as JSONException, but an absent one probably comes back null, and building a JSONObject from null throws something other than JSONException. That escapes the catch and breaks the pager pages. I could add null and empty checks before parsing. However, widening both catches to Exception keeps the skip-the-block behaviour that the comment already promises and covers every parse failure in one place. The same change goes into MyLeadLevel1Fragment, MyQueueLevel1Fragment and MyQueueLevel3Fragment, which follow the same pattern.

The cost is that unrelated exceptions in these blocks are now swallowed. The first block at least prints a stack trace; the second stays silent. The later `if (jsonObject != null)` step still runs either way. I also update the doc comment. The test should remove "myleadsummarydata" and then launch MyLeads and MyQueue at page 1. Since level 2 builds pages 0 and 2, it can assert that "lastName" appears on level 1 and "permanentPincode" on level 3.